When I scroll through the emoji or GIF grids, a recycled cell sometimes ends up showing the wrong picture. A download started for the cell's earlier item finishes late and paints its image over the item the cell now holds. Each cell should keep showing the item it is currently bound to, and late results for an earlier item should not overwrite it.

Right now EmojiDownloadListener.isFileMd5EqualsServer treats a true flag as enough to fade out mHolder.mProgressAnimation, decode the file and set it on mHolder.ivHolder. It never checks whether the holder still belongs to the emoji it was queued for. RecyclerView reuses holders, so a slow download lands on whatever item the cell shows by then. The adapter already tags ivHolder with the file name on bind. I'll compare mFileName with ivHolder's current tag and apply the image only when they match. That is cheaper than trying to cancel the queued Volley request on rebind, and it covers results that are already in flight.

The else branch needs care. Written as a plain else, a valid file for a stale cell would be deleted, even though that file is good and cached. So I'll delete only when the flag is false. The same staleness check belongs in the adapter's onPostExecute. onBindViewHolder should clear the image, and it should also clear the tag for items without a URL, so an old tag can't match. GifDownloadListener needs the equivalent check against the GIF tag on itemView. A test should bind one holder to two items in turn and wait for the requests to finish. The holder should then still show the item it was bound to last.